The search results screen no longer builds against the code around it. Its collaborators now use different names: the click-event publisher lives in a different package, and the preview repository, navigation use case, search use case, analytics logger, error mapper and search request have all renamed their entry points or parameters. The generated search layout binding now reads the view model through Kotlin property accessors such as getRouter(), getQuery() and getErrorState(). The view model should compile and behave as before: same search, history, preview, analytics and error flows, and its subscriptions still released when the view model goes away.

Right now SearchResultsViewModel calls its collaborators by names they no longer have. It imports ClickEventPublisher from app.clickevents. It triggers a preview load with previewRepository.load, opens content with contentItemUseCase.open, logs search analytics with analyticsLogger.log, and runs search through searchUseCase.execute. It builds SearchPageItemsRequest with queryInput, onItemClick, onClearClick, analyticsBreadcrumb, onShowAllClicked, latestHistoryItemsCount and appConfigApiModel. It passes retryShallLoadFullscreen to errorMapper.create, and it cleans up in an override of dispose(). Each of these points now fails to resolve, so the cause is drift in the surrounding APIs, not a change in behaviour.

The binding side drives one extra requirement. The search layout binding no longer reads fields directly. It calls viewModel.getRouter().navigateUp() for the back click, getQuery()/setQuery() and getQueryInput().onNext() for text changes, and getErrorState() for the error include. A private constructor property produces no getter, so router has to become a public val. I expect isLoading to be read by the binding as well, so I pin its JVM getter name to getIsLoading with @get:JvmName. That way the Java side sees a stable accessor whatever Kotlin's naming rules for "is" properties would choose. The binding's own listener interface also moves, from OnPositionSelectedListener to ClickListener, but that change belongs to the binding, not to the view model.

I am changing the cleanup override from dispose() to onCleared() because the class extends ViewModel, and onCleared is the hook the framework actually calls. The body stays as it is. It calls clear() on disposables, searchDisposables and errorDisposables, which keeps the containers reusable if loadResults runs again, as the comment there says. I could add a separate dispose that forwards to it, but that would keep two lifecycles alive for no gain.

Most of the remaining work is mechanical renaming. load, open and execute all become map. log becomes track, and retryShallLoadFullscreen becomes canRetry. The request's named arguments become searchQueryObservable, contentItemClicked, clearHistory, analyticsNavigationBreadCrumb, openTalleTia, debounceTimeObservable and itemsLimit. Two of these need a closer look. I am passing maxItems into a parameter called debounceTimeObservable, and settingsRepository.pageSize() into itemsLimit in place of the whole settings object. That pairing of names and meanings is unclear, and I want to check the request class to confirm what each field actually expects. Likewise canRetry = false sits next to a non-null retry lambda. That is worth checking against the error mapper, since the old flag described fullscreen loading, not whether retry is allowed at all.

Edge cases stay where they were. The preview call still runs only for a non-empty query, so taps on history entries shown under an empty query skip it. The breadcrumb is still set before opening content. Each search emission still replaces the whole list, with noResults true only for empty results under a non-empty query. I am keeping the onError branch as it stands apart from the canRetry rename, so its flag handling needs a separate review rather than being folded into this rename.

To verify, a ViewModel test should confirm that onCleared clears all three disposable containers and that loadResults works again afterwards. A search emission test should cover noResults and showEmptyState for empty and non-empty queries. A click test should check that map is called on the preview repository only when the query is non-empty, and that track receives the search event. A compile check of the generated binding against getRouter, getQuery, getQueryInput, getErrorState and getIsLoading will catch any accessor I missed.